Biometric sign-in at the PIN screen does nothing today. The screens can ask for biometric authorization, but no system biometric prompt ever appears, and the code waiting for the result is never answered. The callback that should report the outcome is not tied to the platform's biometric prompt, and it reports through a suspended continuation that no one wires up. What is wanted is that the request shows the standard prompt while the activity is started, and that success or error reaches the waiting code exactly once. Until then, users cannot sign in with a fingerprint or face.

Right now BiometricAuthCallback extends CoroutineUtils and has its own onError, onFailed and onSucceeded methods. Nothing in the platform calls them, because the class is not an androidx BiometricPrompt.AuthenticationCallback. On error or success it resumes a CancellableContinuation kept in controller.session on AppContextHolder, then sets it to null. The MainActivity never shows a prompt, so these paths are probably never reached, and a caller suspended on that continuation just hangs.

My plan is to make the class extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError(int, CharSequence), onAuthenticationFailed and onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult). BiometricStatus moves to app.biometry.result, and I need to import Intrinsics from Cb and not from kotlin.jvm.internal. I will hand the result over through a CompletableDeferred in controller.job instead of a continuation. Whoever requests authorization can create and await the deferred, and the callback only completes it. That avoids passing a suspended continuation across to an Android callback. I keep the null check and clear the field after completing it, so a second callback cannot deliver a result twice. onAuthenticationFailed stays log-only, because a failed read is not final and the prompt keeps running.

The activity has to show the prompt. In the started section, next to the other request collectors, I add a job on lifecycleScope that collects biometrics.controller.events. For each event it builds a PromptInfo with the localized pin_biometry_title and pin_biometry_skip strings and calls authenticate with a new BiometricAuthCallback. I still need to check that AppContextHolder exposes job and events. In tests, the startup route test shares app-wide state across test methods, so I fix the method order and idle the main looper long enough for the start-up checks to finish. A test should confirm that success and error each complete the job with the right status and leave it null.